ParsingCallback does not work with the HTTP client that NetworkApi uses. It implements a project-local Callback type rather than OkHttp's, and it reports errors through ApiCallback.onFailure, while the new network code calls ApiCallback.onError. It needs to plug into OkHttp's enqueue and report every failure through onError.

Right now ParsingCallback implements io.pellatro.mapwizesdk.api.Callback, but its methods already take okhttp3.Call and okhttp3.Response. NetworkApi passes new ParsingCallback<>(callback, ApiJsonParser::parsePlaces) straight to httpClient.newCall(request).enqueue, and enqueue expects an okhttp3.Callback. So the fix is to implement okhttp3.Callback directly. I don't want a wrapper here, because the method signatures already match. The existing @Override annotations on onFailure and onResponse should then resolve against OkHttp's interface.

The other part is the error channel. NetworkApi reports empty-id errors with callback.onError, so ParsingCallback has to use the same method. There are three failure paths: the IOException, a non-successful HTTP code turned into an HttpError, and a JSONException turned into a ParsingException. All three should go through onError, and success keeps calling onSuccess. I'll update the class doc comment to match. JsonCallback still calls onFailure, so I should check whether ApiCallback keeps both methods. Tests should check three things: a non-2xx response gives an HttpError with the code and body, bad JSON gives a ParsingException, and an IOException is passed through to onError unchanged.